The JSON helper that the attachment tasks call (`JsonParserUtils`) is being renamed to `EsriJsonUtils`, and new geoprocessing classes already use the new name. FetchAttachmentsTask still refers to the old class. It needs to call the renamed helper so the attachment code compiles and behaves as before.

FetchAttachmentsTask posts the request and gets a JsonParser back. It then calls JsonParserUtils.atObjectStart(response) and throws an EsriServiceException with "Unable to parse the result response." when the response does not begin with a JSON object. The helper is now EsriJsonUtils. The new geoprocessing code (GPParameter, GPRasterData, GPResultResource) calls EsriJsonUtils.atObjectStart and EsriJsonUtils.toJson. AddAttachmentTask and DeleteAttachmentsTask are moving over as well. If the old name goes away, this class stops compiling.

I am only changing the import and the single call site, so the check and the error text stay the same. I could keep a JsonParserUtils alias that forwards to the new class. That would leave two names for one helper, so I would rather move every caller over. I still need to search the project for any other remaining references. A test should show that a response which is not an object still throws that exception, and that a normal attachment list still parses.